In CJViewCarListActivity, the nested loop over stations and their cars uses the vague local name carList1 for one station's car list. Readers have to work out what it holds. It should get a name that says it is the current station's cars, with no change in behaviour.

The outer loop walks returnData, which holds the stations, and for each station pulls getCarList() into a local called carList1. The inner loop reads its size and fetches each ModelCar.CarList from it. From there it works out a LatLng, falling back to the station's GPS when the car's own GPS is empty, and measures the distance from LocationGps. The "1" suffix tells you nothing, and it reads as if it might be a copy of some other carList. I'm renaming it to stationCarList. That keeps the sense of "list of cars" and ties it to the station of the current outer iteration. I'm not renaming carListModel or carListSize, since those still read well enough.

This is a pure rename inside one method's scope, so the loop bounds, the empty-GPS fallback and the distance calculation stay the same. I need to check that no other local in that method already uses the new name. The companion cleanups in other files are separate renames of parameters, locals and a private method, and this one doesn't depend on them. There's no new behaviour to test, but the existing nearest-car or distance results should come out identical after the rename.